The report screen still imports its text style from the old `theme` package and its date helper, `DateTimeUtils`, from the old `util` package. The rest of the app has moved to the shared UI style package and the shared `Formatters` utility. This screen should follow the same conventions, so the outdated imports can go away without changing how reports look.

ReportContent builds the report period string from a `when` over ReportType. X reports run from startOn to reportOn, and Z reports run from startOn to closeOn, each side formatted with `DateTimeUtils.formatDateTimeMinutes`. The receipt style comes from `theme.AppTextStyle`. Other screens, such as the ticket history view holder, already format dates through `Formatters`, so this file is one of the last places still using the older packages.

I'll switch the imports to `ui.style.AppTextStyle` and `app.util.Formatters` and call `Formatters.formatDateTimeMinutes` in both branches. I'm assuming it keeps the same signature and output; I still need to check that. The `when` stays exhaustive over X and Z, and which end timestamp each branch uses stays as it is. Any other callers of the old helpers probably need the same update before the old packages can be deleted. A test should fix the exact period string for both an X and a Z report, so the formatter swap cannot silently change the minute-precision output.